In the card slide handler, the check that decides when to restore full screen after the min screen was started compares the pay card's show condition against bare numbers 2 and 3. That hides intent and can silently drift. Make the check readable and tied to the named PayCardView show conditions.

Right now, when isMinScreenStarted is true and a pay card view exists, the handler calls mMinScreenStarter.fullScreen() only if getCurCardShowCondition() returns 2 or 3. It then clears the flag and calls setTransparent with PayCardView.START_COMPLETE_SHOWING_MULTI_WINDOW. That same branch already uses a named constant from PayCardView, so the literals next to it read as an oversight. I'll use PayCardView.COMPLETE_SHOWING_MULTI_WINDOW and START_COMPLETE_SHOWING_MULTI_WINDOW in the comparison, and reword the comment to say "these two show conditions" instead of "2 or 3".

This only keeps behaviour the same if the two constants really equal 2 and 3, so I still need to check their definitions in PayCardView. I'm not adding a helper method, because there is just this one call site. A test should check that fullScreen fires and the flag resets for both conditions, and that nothing happens for any other condition.